The Discover screen's inset handling refers to names that no longer match the fragment, its view binding or the activity. It needs to line up with them again, so the shelves list keeps clearing the bottom navigation and system bar instead of sitting underneath them.

When insets are applied, the coroutine currently stores the top inset plus the app bar offset on the fragment. It sets the fragment's bottom spacing to activity.getBottomNavHeight(false) plus insets.bottom. It then pads binding.recyclerView with zero at the top, because the top offset goes to binding.appBarLayout instead. The fragment is also getting the fields this handler writes, such as toolbarOffset, and the binding is growing loading placeholders around the shelves. So the handler has to use the current names: shelvesRecyclerView for the list and getBottomInset(false) for the bottom height.

I keep the arithmetic and the padding layout as they are. Only the names change, and the left and right padding are still read from the same view that gets padded. I should check that getBottomInset(false) returns the same nav-bar height the comment describes, because otherwise the bottom inset might be counted twice. A test should confirm that the shelves list's bottom padding equals the stored pendingRewardCount and that its top padding stays zero.